The package list adapter still uses field names copied from the match schedule adapter: team_one, tamTwo and venue, even though it shows a package's name, price and details. Anyone reading or editing it has to map cricket terms onto package data in their head. The holder fields should say what they display, with no change to what users see.

Right now PackageAdapter's ViewHolder finds three TextViews by R.id.team_one, R.id.team_two and R.id.match_venue, stores them in fields called team_one, tamTwo and venue, gives each the opensans.ttf typeface, and onBindViewHolder fills them from getPackName, getPackPrice and getPackDetails. The behaviour is correct. The names are not: they describe a match, and tamTwo is also a typo. I'm renaming the fields to packName, packPrice and packDetails and updating every use in the constructor and the bind method. The holder is an inner class and its fields are probably only used inside this adapter, but I still need to check that nothing else refers to them.

I'm leaving the layout IDs alone. They probably live in a layout file shared with the schedule row, and renaming them would mean editing XML and possibly other adapters for no runtime gain. For the same reason I'm not touching the unused result and matchTime fields in this holder. This is part of a wider naming cleanup: tamTwo becomes teamTwo in ScheduleAdapter, and other misspellings and misleading names are fixed in MainDashBoard, ImportantRulesUpload and SharedPreferencesClass. Since behaviour stays the same, the checks are that it compiles and that a bound package row still shows name, price and details in the correct views with the custom font.